The view binding classes inflate their layouts using raw integer resource IDs, such as 2131558444 in ActivityInputPinBinding. These numbers are unreadable, and they break whenever resource IDs get renumbered. Each inflate call should refer to its layout by its symbolic name, so the bindings stay correct and readable.

Right now ActivityInputPinBinding.inflate passes the literal 2131558444 to layoutInflater.inflate with a null parent and attachToRoot false, then hands the view to bind. That literal is only correct while the generated R table happens to assign that value to activity_input_pin. Any added or removed layout can shift the numbering and quietly inflate the wrong layout. Bind would then fail on missing children, or worse, succeed against a different layout. I want the compiler to resolve the ID, so I reference R.layout.activity_input_pin and import com.velsalia.mobile.R. The null parent and false flag stay as they are.

The same pattern runs through the sibling bindings: the bottom sheets, the toasts, scan, the nav header and the fragment bindings. Each gets the matching R.layout name and the import. Some comments and bind bodies still mention numeric ids, for example the group id 2131362469 in the portrait receivable comment. Those probably need a separate look. A test should inflate each binding and confirm bind finds its required children.